Test state leaks between tests that share a JVM. The app keeps a static count of started screens, and activities that one test starts but never stops stay counted in the next test. Each test should start from zero so results do not depend on test order.

ServiceSupport.reset() already clears the state that earlier tests in the same JVM leave in static fields. It empties the preference store with a commit and clears the recorded services and pending starts. It does not touch ActivityTracker.startedCount, the static count of started screens. The new shortcut tests start pickers and launcher activities through StartSupport and probably never stop them all. A later test could then begin with a nonzero count. Any behaviour that depends on whether a screen is in the foreground would then differ by test order.

Tracking every activity the tests start and driving each one to stop or destroy would be fragile, because one missed controller still leaks. Zeroing the counter in reset() is more reliable, since every test already calls reset() in its setup. I set the counter before clearing preferences, and I extend the Javadoc to mention the count. I still need to check that startedCount can be assigned from this package, meaning it is static, non-final and visible. To pin this down, one test should start an activity without finishing it, and a later test should run as if no screen were started.